Bond labels in the sketch canvas sit at a fixed small offset from the bond midpoint, with the text's left edge anchored there. Longer or taller labels overlap the bond line or look lopsided. Each label should be centred beside its bond at a clear distance, whatever the text size and the bond's direction.

Right now the label is drawn at the bond midpoint plus the normal (nx, ny) times 9, with a fixed nudge of 2 in x and 4 in y. That places the string's left edge and baseline at that point. The text extent is never used. For a bond that runs roughly vertical, the normal points sideways, so a wide label either runs back over the line or sits much farther off on one side than the other. Short labels look fine, which is why the problem hides.

I'll measure the string with the font metrics' getStringBounds after the font is switched to 10pt. The distance from the bond becomes 5 plus |nx| times half the width plus |ny| times half the height. Then I centre the text at that point: subtract half the width in x, and in y add half the ascent minus 1 so the baseline centres the glyphs. Using the absolute normal components lets the gap grow smoothly between the horizontal and vertical cases. A plain rectangle offset would need a special case for each direction.

Restoring the font stays as it is. The bond tests check flags and geometry, not where labels land. A rendering check would need to confirm that the label bounds don't cross the bond line for horizontal, vertical and diagonal bonds.